The home screen shows that the 1С base is not licensed, along with its base code, but tapping that tile does nothing. It should open the settings screen, which has the "Лицензия базы 1С" section, so the user can act on the warning.

Home screen taps go through SettingsCallback, which switches on an id. Its doc comment groups 6 with 8 as "лицензия", but the switch has no case for 6, so the base-licence tile falls through and nothing opens. Routing it elsewhere would mean a new screen. The settings screen already holds the 1С base licence section, so I add a case 6 that calls navigator.open(Screen.Settings.INSTANCE). I also update the doc comment to say what 6 does. The handling of 8 needs its own look and stays as it is.

In SettingsJobsTest I extend the home test. It first calls App.instance.api.ping() inside runBlocking, probably so the home screen has the base's licence state and code before it renders. The test then checks for "База 1С не лицензирована" and "Код базы: BF3A-9C21". It taps the tile, expects "Лицензия базы 1С", and goes back with "Назад" before the existing loop over the tiles runs.